Across the activities, view lookups are written as `findViewById<View>(id) as SomeType`, or in older spots as a bare `findViewById(id) as SomeType`. Each lookup asks for a plain View and then force-casts it. The result is noisy, and the declared type says nothing useful to the compiler. In the Esmaul Husna zikir chooser, every view fetch follows this pattern: the toolbar, the image and text views, both zikir buttons, and the widgets in the first-run swipe dialog. I want these lookups to name the type they expect directly, with no change in behaviour. Readers and lint can then see what each id resolves to.

Right now this activity fetches every widget with `findViewById<View>(...)` and then casts with `as`. That applies to the toolbar, to `imgResim`, `txtIsim`, `txtAnlami`, `txtZikirS` and `txtZikirT`, and to the `gunluk` and `normal` buttons built in `addListenerOnButton`. The tutorial dialog's `text1`, `image1` and `dialogButtonOK` go through `dialog.findViewById<View>(...) as ...` in the same way. The code works, but it has two steps for one intent. The generic is pinned to View only so the expression type-checks, and then the cast throws that information away.

The cause is mechanical. `findViewById` has been generic for a while, so the type argument can be the concrete widget type and the cast is redundant. I'll write `findViewById<Toolbar>`, `findViewById<ImageView>`, `findViewById<TextView>` and `findViewById<Button>` directly. One option would be to drop the type argument and let the declared property type infer it, or to leave the cast and just remove `<View>`. Putting the type in the angle brackets reads the same whether the result goes into a lateinit property or a local `val`, such as the dialog's `text`, `image` and `dialogButton`. It is also the form I'm using in the sibling activities. Those include AbdestAlinisi, GusulAlinisi, NamazGuide and EsmaulHusna, where I'm making the same conversion, including the bare `findViewById(id) as X` calls in GusulAlinisi.

On edge cases: behaviour should be identical for ids that exist. When an id is missing, the old code threw on the `as` cast. With the generic form, the platform return is a platform type, and the crash moves to the first dereference. That happens immediately in every case here, such as `setTextSize`, `setOnClickListener` or `setImageResource`, so nothing meaningful changes. A type mismatch in the layout now surfaces as a ClassCastException at the assignment site instead of at the explicit cast, which is effectively the same place. The ordering constraint stays untouched: `addListenerOnButton()` still runs before `loadDil()`, as the comment requires, and the `x` bounds logic isn't affected.

After this, the `View` import may become unused in this file, and that needs a check. If anything else here still references `View`, it stays. The other files touched alongside this one need the same check. In NamazGuide, `View.VISIBLE` still uses it, and EsmaulHusna's inline lookups now call `.setImageResource` and `.text` on the typed result without parentheses. Further activities with the same pattern should probably be swept in the same pass for consistency.

Testing is mostly compile-level. The build must pass with no unchecked-cast or redundant-cast warnings. A smoke test of this screen should confirm a few things: the toolbar title shows `esmaulhusna_zikir`; the name and meaning text views take the 20dip size; and both buttons launch their activities with the `_G` and `_N` save keys. The first-run dialog should also still show the swipe instruction and dismiss on OK. An instrumentation test that opens the activity with an `s` extra and asserts these views are non-null and of the expected classes would guard against layout id drift.